NumberingWatcher is publicly visible even though it is only an internal detail of the rich-text list behaviour. Its helper call `ensureNewLine` has a vague name that does not say what it guarantees. The class should be hidden from outside callers and use the clearer, descriptive name.

NumberingWatcher extends ListSpanHelper and calls `ensureNewLine(text)` at the start of `onItemStart` and `onItemEnd`. The name does not say where the newline goes. I take it to mean the Editable must end in a newline before a NumberSpan is attached or swapped. I am renaming the call to `ensureTrailingNewline`, which says that directly. This fits the wider cleanup toward clearer names, such as the property-style access in the interceptors. The rename probably happens in ListSpanHelper itself, so I still need to check every other subclass or caller that uses the old name. Otherwise the build breaks.

Making the class `internal` narrows who can see it. Before doing that, I need to check that nothing outside the module creates a NumberingWatcher. Behaviour stays the same. The `nextNumber` counter still starts at 1 and only goes up. Only the first NumberSpan is replaced, and nothing changes when there is none. Existing tests on numbering, especially numbering that continues across items, should pass unchanged. Any test that calls the helper by its old name needs updating.